The permission classes and the web view event helper are hard to use consistently. The same permission classes are imported from different package paths in different callers; the scanner code uses one set, the location code another. The event helper's sending methods follow no single naming pattern: some are fire-something, some send-something, some bare view-lifecycle names, one is apply-something. I want the permission classes in one place with short method names, and every event-sending method named after the event the page receives. The scanner and its callers should then be brought in line, so that new code has a single obvious way to check or request a permission and to notify the page.

The scanner presenter imports PermissionDispatcher, AppPermissionController and Permissions from three sibling packages (dispatcher, manager, model). The location controller reaches the same names through dispatch, handler and model. So callers disagree about where these classes live. I am grouping them under one permission.app package and pointing the presenter's imports there. At the same time the controller's calls get shorter names. In attachPreview, hasPermission becomes isGranted and requestPermission becomes request. The behaviour stays the same: if CAMERA is granted the scanner starts; otherwise a request goes out with code 2 and the presenter as callback, and a later grant through onPermissionResult starts the scanner.

The event helper is the other inconsistency. Its methods carry names like sendBarcodeEvent, sendCapturedImageEvent, fireLocationEvent, fireShowStartEvent, viewWillAppear and applyEventParams. I am renaming them after the event the page receives: sendViewWillAppear, sendViewDidAppear, sendViewWillDisappear, sendViewDidDisappear, sendLocation and sendUpdateTemplateContent. In this presenter that means sendScannerDidScan for a decoded barcode and sendScannerDidCaptureImage for a captured picture. The arguments stay the same: the event name looked up from the barcode format plus displayValue, and the capture id plus the base64 image and "PNG"/"JPG" encoding. The readyForCapture reset after delivery stays where it is. I could add aliases and keep the old names, but two spellings would keep the confusion alive. Every call site has to move together: the scanner fragment, the splash animation listener, the location controller, and probably other callers I still need to check.

A test of the permission controller should pin down the contract after the move. A single-permission request reaches the activity. A granted result reaches the callback as GRANTED exactly once, even if the result is handled again. A multi-permission request returns one answer containing each permission's own status, for a caller that implements both callback types.